The About fragment still talks to several helpers through terse, unclear method names such as refreshLayout.b(), refreshLayout.I(true), k_2.d(...), and an ImmersionBar chain of n0/k/P/F. It also imports its loading dialog, image loader and app config from locations the sibling cart and category screens are moving away from. Nobody can tell what these calls do without digging. The fragment should read plainly and sit on the same shared helpers as those screens. Pull-to-refresh, the loading dialog, the level icon, the status-bar spacer and the status-bar styling must behave as they do today.

Today the fragment's refresh handling ends each about-info request by calling refreshLayout.b() in both the error and success callbacks. During setup it enables pulling with refreshLayout.I(true). The status-bar spacer v_status_bar, when present, is sized from k_2.d(getContext()). On every resume it styles the bars with ImmersionBar.with(this).n0(true).k(false).P("#ffffff").F(). None of those names say what they do, and the inline comment about the spacer repeats the unclear k_2.d reference. The sibling fragments, CategoryFragment, CartNewFragment and CartCardFragment, are being moved to readable equivalents. There the same chain becomes statusBarDarkFont(true), fitsSystemWindows(false), navigationBarColor("#ffffff"), init(). The spacer height comes from ScreenUtils.getStatusBarHeight, and the SmartRefreshLayout toggles become setEnableRefresh and its siblings. I want this fragment to match them.

The mapping I rely on comes straight from those sibling conversions. The ImmersionBar chain maps call for call. I.e. setEnableRefresh(true) follows the CartCardFragment trio, where G, I and H become setEnableAutoLoadMore, setEnableRefresh and setEnableLoadMore. For b() in a request callback, the meaning that fits the surrounding code is finishRefresh(): it stops the spinner once the about-info query returns. On error the fragment also resets lastRefreshTime to 0 so the next resume retries. The success path does the same for any code other than "000000". I keep all of that as it is and only rename the call.

The rest is moving imports. LoadingDialog is taken from app.base.dialog instead of lib.yyg.core.widget.dialog. That dialog's API is the plain show() and dismiss(), so showLoading() and hideLoading() in the KYB status query become show() and dismiss(). The lazy creation with getActivity() stays. ImageLoader.load for the account-level icon becomes ImageLoadUtils.loadImage with the same view and URL. The visibility toggling around it is unchanged. AppConfig now comes from app.config. I could instead keep the old helpers and add thin wrappers with readable names. But the other screens already import the shared classes directly, and a second wrapper layer would just spread the inconsistency.

Edge cases are mostly about parity. The dialog must still be dismissed on both the error and success paths, or it would hang over the screen. The refresh indicator must still stop on both paths. The level icon must still be hidden when levelCondition is null or its icon is empty. The spacer code must still skip quietly when the layout has no v_status_bar. I also need to confirm that the new LoadingDialog takes an Activity-style context the way the old one did. I should check too that ScreenUtils.getStatusBarHeight returns pixels like the old helper. The sibling fragments assign its result straight to layoutParams.height, which suggests it does.

Other places still need a look. Anything else importing the old LoadingDialog, ImageLoader or AppConfig packages has to move too, or those classes stay half-used. Other layouts that drive SmartRefreshLayout or ImmersionBar through the short names should get the same treatment. I'll also reword the spacer comment so it names ScreenUtils in place of k_2.

A test should pin down four things. Pull-to-refresh ends on a network error and on both success and failure codes. lastRefreshTime resets where it did before. The KYB loading dialog appears and is dismissed on error and on success. After resume, the status bar uses dark font with no fitsSystemWindows and a white navigation bar. An instrumented check that the spacer height equals the device status-bar height would catch a wrong helper mapping.